SmbBrowseTest and MediaLoaderTest each have their own copy of the code that starts a test Samba server and stops it. RendererPlaybackTest and MediaRendererServiceTest each have their own copy of the SOAP request code. The copies have already drifted apart. Only SmbBrowseTest waits for smbd to exit on shutdown. Each helper should live in one place, so fixes apply everywhere and the test classes behave the same.

Right now SmbBrowseTest's @BeforeClass creates a temp directory and runs src/test/sh/samba.sh with bash. It reads the smbd pid from the script's output, asserts the exit code is 0 and stores the pid in a static field. Its @AfterClass destroys that process and joins on onExit(). MediaLoaderTest probably does the same startup, but its stopSamba only calls destroy without waiting. A following class could then start a new smbd while the old one still holds the port or directory. I will keep one copy in MediaLoaderTest, since the smb tests already depend on it. There I make stopSamba wait for exit, and SmbBrowseTest's hooks just call MediaLoaderTest.startSamba() and stopSamba(). That drops SmbBrowseTest's File, Files and Scanner imports and its smbd field. I still need to check that MediaLoaderTest's startSamba is public and static and runs the same script with the same arguments.

I handle SOAP the same way. The body of MediaRendererServiceTest.soap becomes a public static method that takes the port and udn, with a thin instance wrapper for its own callers. RendererPlaybackTest then submits a call to it with port 3500. No new test is needed. The existing SMB and renderer tests should keep passing, including when the classes run back to back.